The app crashes while building the home screen and navigation drawer when some mobile app settings arrive without a value. If the available-washes icon flag is missing, or the schedule-detail item is enabled on the left pane but has no order number, the code parses a null string and throws. Missing settings should just leave that item out of the menus, so users who get partial settings from the server can still open the app.

In AppItemsOrderManager the available-washes item picks its destination in two branches. The first branch checks that getLeftPaneIconAvailableWashes() is non-null before parsing it. The else-if branch never parses the left-pane value. It parses getIconAvailableWashes(), but its null guard still checks getLeftPaneIconAvailableWashes(). The guard and the parse are for different fields. A null left-pane flag skips the branch even when it should run, and a non-null left-pane flag with a null getIconAvailableWashes() sends null into Integer.parseInt. The fix is to guard the same getter that gets parsed.

The schedule-detail home screen item has a related problem. It checks getLeftPaneIconScheduleDetail(), then parses getIconScheduleDetailOrderNumber() without checking it. The other items already require a non-null order number before building a CarwashItemData, so I add the same requirement here. With it, a missing order number skips the item instead of crashing. The itemsNames.length <= 11 early return stays where it is, inside the block. I could wrap the parsing in try/catch, but that would hide bad data and break the pattern the rest of this method already follows.

The callers in MainMenu and MainMenuPublic also need null-body checks on the settings response, a null guard in trimDoubleQuotes, and a switch from add to replace for the home fragment. Otherwise repeated loads probably stack duplicate fragments. Tests should feed settings with a null getIconAvailableWashes(), with a null left-pane flag, and with a null schedule order number. Each case should build the lists without throwing and leave out only the affected item.